Request-building code adds parameters to its request entities through several differently named methods: the report dialog uses one, the search banner request another. All call sites should use one consistent way of adding a parameter, so the entity API stays uniform and easier to maintain.

In the report dialog, `reportcontent`, `reporttype` (always "3") and `touid` are set through `HttpRequestBuilder.putParam`. Each call is guarded by a null check on the entity, and `touid` is also skipped when `uid` is null. The search banner request does the same job with `entity.put`. I am moving both to `addParam`, the single parameter method that other request code is probably meant to share. I am not adding a third alias or keeping the older names as the preferred path. Every call site changes, because leaving some callers on the old names keeps the inconsistency alive. Other call sites in the project still need a sweep for the same calls.

The guards stay as they are. A missing entity still drops the value, and a null `uid` still leaves `touid` out of the request. The banner request's comment says null values are put as given, so I still need to confirm that `addParam` treats null values the way `put` and `putParam` did. A test should check that the report request carries the same keys and values as before. It should also check that `touid` is absent when `uid` is null, and that a null banner value is handled as before.